Across the Robolectric tests, checking which screen a click opens is written out by hand each time, by comparing the started intent's component class name with an expected class. Some test classes also carry private helpers that repeat the same check. The wanted outcome is one shared, readable way to say "this click opens that activity". The suite should then be shorter and consistent, with the same strictness as today.

Today PurchaseActivityTest asserts that PurchaseSelectActivity.class.getName() equals waitForStarted(a).getComponent().getClassName(), and does the same for RechargeMileageActivity. The same pattern is repeated in the pay list, welcome, home and purchase-select tests. HomeActivityTest wraps it in a private started() helper. PurchaseSteps has its own next() and returnTo() that repeat the check and keep a map of opened intents. The duplication is the problem. A class-taking overload of waitForStarted in the shared AppTest is the natural home, next to the existing follow() and a result-returning helper that PurchaseSteps can switch to.

I prefer an overload that asserts internally over keeping the local helpers. Call sites then read as intent, and the now-unused Intent import can go from the welcome test. PurchaseActivityTest keeps its assertNull checks that the first button starts nothing. The overload must still fail if no activity is started, or if the wrong one is, so the tests lose none of their strictness.